The video call screen test checks that the caller's name line on the card shows from under the banner, but nothing checks what a finger on that name does. A tap there must not end or change the call; the card's End button belongs at the card's bottom. Please add that check so that a layout change that lets the name area catch taps meant for End, or the reverse, makes the test fail.

Today VideoCallFragmentTest sets up InCallServiceImpl and passes a fresh InCallServiceImplTest.TelecomRequests straight into binder.setInCallAdapter. The test keeps no reference to it, so it cannot look at what telecom was asked to do. It asserts that op_videocall_name is shown, and then moves on to the surfaces. To check that a tap on the name sends nothing, I keep the adapter in a field named telecom, hand that same object to setInCallAdapter, and afterwards compare its requests to an empty list.

For the tap I do not want to call performClick on the view. That would skip hit-testing, and hit-testing is the point: a view stacked over the name, such as an End button placed wrongly, should be the one that gets the touch. InCallActivityTest already has a tap helper that sends a down and an up event at the view's window centre through the decor view and then idles. I make that helper public so this test can reuse it, which saves copying the MotionEvent code. The activity comes from controller.get().

I place the check right after the name is found to be shown and before provider.requests is cleared. At that point the call is active and the camera requests have settled. Any telecom request made at that moment, such as a disconnect, would come from the tap alone. The check pins down that the name area never ends the call.